The generated protobuf classes for the ads records use names that are easy to misread. In AdsProto, the Record message's descriptor and accessor table are called plain `descriptor` and `fieldAccessorTable`, while the other messages get prefixed names like `doubleMessageDescriptor`. Readers take the unprefixed ones for file-wide objects, and ValueMessage also points at them. On DoubleMessage's builder, `mergeValue` sounds like it merges one scalar field, but it actually merges a whole message. I want these names to say what they refer to, with no change in behaviour, so the Record, ValueMessage and DoubleMessage code reads correctly.

Right now AdsProto exposes `descriptor` and `fieldAccessorTable`, which are set up as message type 0 of the file and its accessor table, and the comment marks them as Record's. Every sibling is named after its message: `doubleMessageDescriptor`, `payloadDescriptor`. Record uses the bare names in `internalGetFieldAccessorTable`, in `getDescriptorForType` on its builder, and in `hashCode`. ValueMessage uses them in the same three places. Renaming them `recordDescriptor` and `recordFieldAccessorTable` makes them match the siblings. The field declarations, the static initializer and every reader have to change together, or nothing compiles.

DoubleMessage.Builder's `mergeValue(DoubleMessage)` merges another message into the builder. It skips the default instance, copies a nonzero value and accumulates unknown fields. The name collides with the `value` field it touches. I'm renaming it `mergeFromDoubleMessage`, which fits `mergeFrom(Message)` dispatching to it. I could add a new method and deprecate the old one. But these are internal generated-style classes, so a clean rename is simpler. Callers are `toBuilder`, `mergeFrom(Message)`, and in Record both the parsing constructor's sub-builder merge and the builder's oneof merge. The oneof merge calls it twice, once for the existing value and once for the incoming one. Other callers elsewhere in the project probably exist and still need a search.

This is a pure rename. Message type index 0, the accessor names ("FirstPart" … "Value") and the merge logic all stay as they are. Hash seeds still come from the same descriptor object, so hash codes don't move. The thing to watch is initialization order: the renamed static fields are still assigned in the same static block after the file is built, so ordering is unaffected.

Tests should pin down behaviour, not names. Record's and ValueMessage's `getDescriptorForType` should return file message type 0. Their hash codes should equal those computed from that descriptor. Merging two Records that both hold the DoubleMessage oneof should keep the nonzero value from the incoming message. Round-tripping a Record through parse should keep the oneof.